The calendar event screen's view model no longer matches the request models and the use-case execute API, which were renamed elsewhere. Attendee-status updates and location deletion need updating to the new names so the module builds again. Deleting a location must still check the server response, close the screen with a result on success, and report server errors as before.

Right now the attendee-status request is built with `newResponse`, and the location-delete request with `cudType` and `locationSeq`. Those constructor parameters are now `status`, `crudType` and `connKey`. The call to `cudManageLocation.execute` still uses `request`, `processAction`, `onSuccessAction` and `onFailAction`, but the base use case now takes `params`, `mapper`, `onSuccess` and `onError`. The `WriteCalendarEventViewModel` requests went through the same kind of renaming (`reservationId`, `rgsnDttm`), so this is a consistent API sweep. I only rename the arguments here; the values stay the same.

The inline `processAction` lambda calls `isResponseError()` and then casts `respData!!.first()` to `ResponseCUDManageLocation`. I move that into a named mapper function instead of leaving the lambda inline. The helpers for the CUD location response in `WriteCalendarEventViewModel` follow the same shape, so this keeps the error check in one testable place. That function must still run the error check before it extracts anything.

Failure behaviour should stay the same. A server error raises `ResponseErrorException`, and the error branch then sets the global message. A null `respData` fails with a NullPointerException and an empty one fails on `first()`. Neither of those is a `ResponseErrorException`, so the global message stays untouched in those cases.

A test should pin down the following. An error response throws `ResponseErrorException`. A valid response maps to its first record. A successful delete triggers `_finishWithResultEvent`.